In SlideListView, rows that are already slid open sometimes animate back incorrectly while another row is being dragged, because the currently dragged row is not reliably skipped. A cancelled touch also leaves the drag state stuck. The styled attributes are never released. Swiping should behave consistently and leak nothing.

In the loop over visible children, I get each child's adapter position with getPositionForView and check slidPositions at that position. The exclusion, however, compares the child index i against slidingPosition. slidingPosition is probably an adapter position, since it is compared the same way elsewhere. Once the list scrolls, child index and adapter position diverge, so the row being dragged can get slid back, or the wrong row can be skipped. Comparing position instead fixes this. I also see that the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading slideWidth.

The touch handler resets slidingPosition to -1 and finishes the slide only on ACTION_UP. When a parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives instead, and the view stays mid-slide. Letting ACTION_CANCEL fall through to the same branch is the simplest way to run the same cleanup. A test should scroll the list so child indices and positions differ, then drag a row and check that only the other open rows close. It should also send ACTION_CANCEL mid-drag and assert that the state resets.